Helper classes in the data manager are named ManagerClosure and ManagerClosure2. The names say nothing about what each class does, so reading Manager means opening each file to learn its role. Each class should carry a name that describes its job.

In Manager, the ExtButton constructor registers a ManagerClosure as its mouse listener. That class is a MouseAdapter that passes enter, exit, press and release events back to the button's own handlers. Separately, addToolbarButton0 builds its button as a ManagerClosure2. That is an ExtButton subclass bound to the manager through a qualified super call, and it keeps an Insets field. The numbered "Closure" names hide both roles. I'm renaming them to ManagerButtonMouseListener and ManagerToolbarButton, matching what each one actually is.

The sibling windows (ErpManangeWindow, ErpManangeWindowX, ErpRatify) have the same kind of numbered helpers, so they get the same treatment. That keeps the naming consistent across the package.

This is a pure rename, so no behaviour changes. Each class file moves to its new name, and the two constructor references in Manager are updated. I still need to search the project for any other references to the old names before removing them. The useful check is that the project compiles and the toolbar buttons still show their hover and press borders.